The tabs fragment fails to build against the Material components library because it calls tab and mediator methods the library does not offer publicly. The tab strip should show "Recent", "Exclusive", "Random" and "Trending", each linked to its pager page.

Right now `setTabTitle` labels each `TabLayout.Tab` through a method called `n`, and the fragment calls `a()` on the `TabLayoutMediator`. Neither name is clear, and neither matches the library's documented API, so the code won't compile. Even if it did, nothing readable would give the titles or link the mediator. The public equivalents are `Tab.setText` and `TabLayoutMediator.attach`. I'll switch to those and keep the switch as it is: 0 is Recent, 1 is Exclusive, 2 is Random, and the default is Trending.

I could add tabs by hand with `newTab`, but the mediator already builds one tab per adapter page. Keeping it avoids drift between tabs and pages. The adapter still has to be set before `attach`, as the existing comment says. A test should check that the tab count equals the adapter's page count and that positions 0 to 3 carry those four titles.